Several activities and fragments build their service endpoint addresses as full hard-coded URL strings. The server address is repeated in each of them, and the copies have already drifted apart. Pointing the app at a different server means hunting down every copy. I want every screen to take its endpoints from one shared place.

Right now CourseMessActivity's onResume switches on flag. For case 0 it calls getData with "doctorId" and a literal doctor/personal URL. For case 2 it calls getData with "physicalcenterId" and a literal physicalcenter/info URL. Many other screens do the same: IntroduceFragment, MyCenterActivity, DataModifyActivity, ChangeTelPhone and more. Each one embeds its own copy of the host. Those copies are already inconsistent. ChangeTelPhone uses a different host address from DataModifyActivity for the same users/update path, and MyCenterActivity uses an api path instead of phyy.

I'm going to switch every call site to named constants on the existing Urls class in the constant package. Here that means DOCTORGEREN and EXAMINTRODUCE. I'm not adding a per-class base field, because that would just recreate the duplication. Each constant still needs checking against the literal it replaces. Call sites that currently differ, like ChangeTelPhone and MyCenterActivity, will deliberately end up on the shared value, so their requests change. The request parameters and the flag switch stay the same. A test should confirm that each flag branch requests the expected endpoint.